The download item classes compute their save path through methods with arbitrary numbered names: getSavePath2 on the APK item and getSavePath3 on the SO item. The names do not say what the methods do and look like leftovers. They should carry clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In ApkDownloadItem, getSavePath2 builds the path [dynamic_apk dir]/[alias]/[versionCode]/[alias].zip from DownloadItems.getApkDir and the plugin name. The builder calls it once to fill item.savePath before checking isValid. SoDownloadItem has the same thing as getSavePath3, using getSoDir keyed by alias. The suffixes carry no meaning. They may exist to avoid clashing with a getter on DownloadItem, such as a getSavePath, or just to keep the two apart. That needs a look before I pick a name. I'll use buildSavePath in both classes. The method computes a path rather than returning the stored savePath field, and a shared name makes the parallel between the classes obvious.

This is a pure rename. The path logic stays as it is in both classes, and each builder updates its single call. I still need to search the project for any other callers of getSavePath2 or getSavePath3, and check that DownloadItem declares no buildSavePath with a conflicting signature. A test should assert that the resulting savePath for given alias, versionCode and pluginName matches the layout above.